Several test base classes and this bonus-points test each carry their own copy of the helpers that wait for the next started screen, find a list row by its text, and check toasts. The copies have drifted apart. One shared set is wanted so every screen test waits and looks things up the same way.

BonusPointsActivityTest keeps a private `started(cls)` that waits with `waitFor` for `nextStarted()` and asserts the intent's class name. It also has a private `row(list, name)` that walks every adapter position through `rowAt` and picks the first row whose texts contain the name. AppTest now declares an open `row(list, text)`. A private function with that same signature in a subclass no longer compiles, so it has to become an `override`. I am also renaming its parameter to `text` to match the base. I keep this class's own lookup, which scrolls to each position, rather than the base's scan of visible children, because its tests read rows by position.

The local `started` can go, since BrushTest and MyTabTest are dropping theirs too. The shared version probably lives in AppTest, but I still need to check how it behaves. MyTabTest's copy skipped unrelated screens that were started along the way, while this one asserted that the very next screen matched. A test should confirm that the bonus-points flows still reach the expected screen under the shared behaviour.